The ad listeners and the Hutang screen call the ads SDK through unreadable short names such as b.b.b.a.a.b_2 and a(). No one can tell which SDK hooks these are. Rewrite them against the public Google Mobile Ads API so the back-to-Beranda flow after an interstitial is readable and maintainable.

Right now HutangBackHandler extends a class named b.b.b.a.a.b_2 and overrides a(). That override finishes the Hutang activity and starts Beranda. Hutang itself holds a b.b.b.a.a.i, attaches the handler through a(...), shows it on back with b(), and initializes through b.b.b.a.h.a.x32.a().a(...). What these names mean is unclear from the code. Going by how they are used, they are probably the interstitial, the ad listener, and the "ad closed" callback. Because the names say nothing, any reader has to guess.

I'm moving HutangBackHandler onto AdListener and overriding onAdClosed. That keeps the behaviour: the activity finishes and navigation goes to Beranda with the CLEAR_TOP handling. Hutang switches to InterstitialAd with setAdListener, show(), and MobileAds.initialize. The other initialization listeners switch to OnInitializationCompleteListener and keep their empty callbacks. The Gradle dependency on the ads SDK still needs a check. A test should confirm that pressing back shows the ad and that closing it lands on Beranda.